The reward ("打赏") message screen under the user info section starts its network request the moment the fragment is created in newInstance. This happens before the fragment is attached or has any views. The result can arrive early, and onSuccess then calls secondActivity.startReflsh before secondActivity has been set. The user id also lives only in that throwaway presenter, so the fragment cannot fetch again after being recreated. The fragment should keep its user id with it and should load only once its views exist.

Right now newInstance builds a MessagePresenter around the new fragment and calls getDaShang(userid) straight away. No arguments bundle is set. The fragment therefore does not keep the id, and the request races the fragment's lifecycle. onSuccess first calls secondActivity.startReflsh(false), but secondActivity is only assigned in initViews from getActivity(). An early response would probably hit a null there. onSuccess already guards myAdapter with a null check and relies on initDatas later reading the replaced messageBeanList. That covers the adapter side of the race but not the activity side.

I will store the user id in a Bundle under "userid" with setArguments, which is the normal fragment pattern. I will start the request at the end of initViews, after secondActivity is assigned. An alternative is a null check on secondActivity in onSuccess, like the one UserInfoFragment is getting. That would still leave the id unrecoverable and the request firing before attach. Moving the start point removes the race entirely.

The fans fragment follows the same pattern and gets the same treatment. I will update the comments in onSuccess, because the adapter should now already exist when a response arrives. I am keeping the myAdapter null check as cheap insurance. One edge case: getArguments() must not be null, so any caller that builds this fragment other than through newInstance needs a look. A test should check two things. First, newInstance sets "userid" in the arguments and issues no request. Second, once the fragment is attached, a single getDaShang call goes out with that id, and the list renders without a crash.